The files item on the admin dashboard copies its inputs into several short-lived local aliases (`files`, `clientIds`, `clientNames`, `filter`) before using them. Each one only renames a class property or another local. That adds noise and makes it harder to see which values the remembered row content depends on. Clean this up so the code reads directly from the real sources. Nothing visible should change: the client filter row, the chips and the filtered file list must behave exactly as they do now.

Right now `invoke` copies `dashboardFiles` into `files`, works out `uniqueClientIds`, and then inside the filter-row branch copies that again into `clientIds`, along with `clientIdToName` into `clientNames` and `fileClientFilter` into `filter`. These locals hold the same references as their sources. So the `remember` keys, the `AllClientsFilterChip` argument, the `items` count and the `ClientIdRowContent` arguments all see the same values whichever name is used. The later `displayFiles` calculation also reads `files`. The aliases protect against nothing and add no meaning. They only make a reader check that `clientIds` really is `uniqueClientIds`.

I'm replacing each alias with its source: `dashboardFiles` wherever `files` appears, `uniqueClientIds` for `clientIds`, `clientIdToName` for `clientNames`, and `fileClientFilter` for `filter`. The `remember` keys stay value-equal, so the lambda is still rebuilt only when the ids or names change. The filter is still passed as state and is not a key, which matches the existing comment. The visibility condition (more than one distinct non-blank id, or a filter that is set) and the exact-match filtering of files do not change. The lambda now captures `this` and reads the properties through it instead of capturing local copies of them. That is fine if those properties are stable `val`s, which is worth checking in the constructor. Existing tests should pass unchanged. Useful checks are that the row appears with two distinct ids, disappears with one id and no filter, and that selecting a client limits the list to matching `clientId`s.